Across the fragments that call the shared network helper, the HTTP method is passed as a bare integer `1`. A reader cannot tell from the call site which verb that means without looking up the helper or the networking library, and a slip to another number would go unnoticed. We want every such call in the product details screen, and in the other screens that use the same pattern, to state plainly that it sends a POST. The requests themselves should behave exactly as they do today.

Today each request in FragmentProductDetails, for add_to_favourite, remove_from_favourite, add_product_to_folder, folder_list and app_settings, passes a listener, the params, the literal `1`, and the URL. The app_settings call also passes a trailing `true`. The `1` is the method argument. In Volley, `Request.Method.POST` is 1, so these calls already send POST. What goes wrong is readability and maintenance. A magic number gives no hint of intent and invites copy-paste mistakes.

I'll replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each affected file. A project-local constant or an enum in the network helper would be another route, but it would add a second source of truth, and the helper probably forwards the int straight into Volley anyway. That is worth a quick check in NetworkManager. Using the library constant keeps the value identical, so request behaviour does not change. It also leaves the helper's signature alone, including the overload that takes the extra boolean. That matters because the same call shape appears in FacebookRegisterFragment, FragmentRating, FragmentNotification, FragmentFeedback, ChangePasswordFragment, FragmentHelp, AddEditHangerDialogFragment and ForgotPasswordFragment, and those should get the same edit for consistency.

The edge case is any call that passes a number other than 1. Those need a look so that I don't map them blindly to POST. I also need to confirm that the `Request` import doesn't clash with another class of that name in any of these files. Since the compiled value is unchanged, a useful test would just assert that each of these endpoints is still issued as POST. A grep confirming no bare method literals remain at call sites would also help.